The composer's "never written" slot marker is typed as a class with an unclear short name, gj4, wherever remembered state is read. Composable code like MainActivity and PlayerOverlays becomes hard to follow. The type should have a descriptive name, with slot behaviour left unchanged.

In MainActivity's content block, the remembered prompt-shown flag is read with composer.K(). The result is compared against ComposerCompanion.a. On a match, a state is created from getPanel().promptShown and written back with composer.f0. The local holding that marker is declared as gj4, which tells a reader nothing. PlayerOverlays does the same thing for its rememberedState. The marker type itself needs a readable name, and EmptyMarker says what it is: the value of a slot that has never been written.

I rename the type rather than replacing the local's declared type with Object. Keeping the static type documents what ComposerCompanion.a is and leaves the identity comparison exactly as it is. The class and ComposerCompanion's field declaration have to change to the new name, and so does every other file that imports gj4, which I still need to search for. No slot order or branch changes, so the existing slot-order comments stay accurate. The build compiling, plus an unchanged remember/recompose behaviour test, is enough to confirm it.